The QR check screen fails to build. Its view pager's layout parameters refer to a property named `M`, which `ConstraintLayout.LayoutParams` does not provide, and the passcode handling in the consume flow seems to clash with a passcode that can be null. The screen should compile again, keep its height cap of 1.4 times the display width, and handle a missing passcode without crashing.

In `QRCheckFragment`, the view pager gets `MATCH_PARENT` constraint layout params, and its maximum height should be capped at the display width times 1.4, truncated to an int. The code writes that value to `tabParms.M`. It is unclear what `M` refers to, but it is not a property of `ConstraintLayout.LayoutParams`. The real property is `matchConstraintMaxHeight`, and the multiplier stays 1.4. `TicketPageFragment` and `StampCheckFragment` have the same broken assignment, so I fix all three together rather than adding a helper.

The consume dialog code declares `initialPasscode` as a non-null `String` with an empty default. It is probably assigned from a passcode lookup that returns `String?`. I could force the value with `!!`, but that throws when a ticket type has no passcode. Making the variable `String?` keeps null as a valid value. Downstream code still needs checking to confirm it treats null like an empty string, for example `TextUtils.isEmpty`. A test should pin down that the pager's max height equals the display width times 1.4 (1080 gives 1512), and that a ticket with no passcode opens the dialog without crashing.